The news tests rely on placeholder addresses that lead nowhere. News rows and detail pages point at a fixed "localhost" address the fake test server does not answer, so the tests pass without proving anything. A hotspot thumbnail could show the red error image and the test would not notice. A tapped article could open a dead page and the test would still pass. News links and images should resolve against the fake server. The tests should prove that a real thumbnail appears in the first row and that the tapped article's page actually loads with the right title.

Right now the hotspot test only checks that the adapter holds 6 items and that loading more reports no data. The tapping test checks that the WebView's URL equals a hard-coded "http://localhost/news/2.html". Nothing is listening at that address. So the image loader can only ever fall back to the error drawable, and the detail page is a dead link. Both tests stay green because they never look at what was loaded. The fake server's news data probably needs to build its links from its own base URL and serve the article HTML and a thumbnail image. The tests should then compare against server.url() instead of a literal host, as the special-topic test will do for its img src.

For the thumbnail, checking only that the ImageView has a drawable would prove nothing, because the error drawable satisfies that too. I'll have the server hand out a solid blue image and tell it apart from the red-diamond error drawable by reading a pixel. That only works with GraphicsMode NATIVE. Robolectric's legacy graphics give bitmaps with no real pixel data, so I annotate just this test rather than the whole class. I read pixel (1,1). A solid fill means any pixel works even if the loader scales or crops, and an inner pixel keeps clear of the edges. The colour I expect is 0xFF1976D2. Loading is asynchronous, so the check goes inside waitFor and requires both a BitmapDrawable and the right colour.

Before the check I lay the fragment's view out. Without a measure and layout pass the RecyclerView has bound no holders, and findViewHolderForAdapterPosition(0) would return null. I look up qmriv_listNewsImage through that holder's itemView.

For the detail page, a correct URL string isn't enough. I'll open a stream on web.getUrl() and check that the body contains the title "<title>金价小幅回落</title>". That shows the server really serves the second article, not just that the URL was put together properly. The test method then has to declare IOException. The row count and the no-more-data toast stay asserted as before, so the existing paging behaviour stays pinned.